In the product details screen, the loop that builds one row per catalog entry stores the row's catalog view and its title text in variables named `want_to_read` and `tv_want_to_read`. Those names describe a different feature and mislead anyone reading the code. The names should match what the views actually hold, and behaviour should not change.

The loop runs over `catalogBeans` and inflates `prodect_detail_item` for each `BookDescBean`. It looks up the `catalog_info` view, finds `tv_title` inside it, and sets that text to `bookDescBean.getName()`. The value goes to `Catalog_title` via `getVal()`. The variables holding the container and the name label are called `want_to_read` and `tv_want_to_read`. That naming was probably copied from another section of this screen. It suggests the row is a "want to read" control, when it really shows the catalog entry's name.

I'll rename them to `catalog_info` and `tv_catalog_name`, so they match the view id and what is displayed. Both are locals used only in these three lines, so nothing else in the file should need to change. I'll still search the file to make sure no other `want_to_read` local in an enclosing scope gets shadowed or confused by the rename. This is purely a rename. No test is needed beyond checking that the catalog rows still show each name and value.